After someone clicks an InMobi interstitial, the Unity "track_interstitial_dismissed_listener" event stops firing for every later dismissal of that placement, not just the clicked one. Unity-side tracking therefore undercounts dismissals for the rest of the session. Only the dismissal of the ad that was actually clicked should skip the tracked dismissed event.

In InMobiPlatformInterstitial, a click sets m_has_clicked_interstitial, and onAdDismissed checks it before firing track_interstitial_dismissed_listener through GCInMobiAndroid. Nothing resets the flag, so once one ad has been clicked, every later showing on the same object loses its tracked dismissal. The generic delegate's close is unaffected either way. The fix is to clear the flag in onAdDismissed right after the check, so the suppression covers only the dismissal of the clicked ad. I could reset it when a new ad is shown or loaded instead, but resetting at dismissal puts the flag's whole lifetime in one handler and covers every path. I'll also update the field comment and the handler comment.

The same never-cleared pattern probably exists in the other providers' interstitial and incentivized classes, and they should get the same fix so behaviour stays consistent. For a test, show the same placement twice, click only during the first showing, and dismiss both. It should assert that the tracked dismissal fires exactly once.